The Robolectric device shadows for audio effects build their parameter keys in two different ways. The equalizer shadow has a private key helper for wrapping parameter IDs into a ByteBuffer. The bass-boost shadow cannot reach that helper, so it wraps the bytes by hand. The two kinds of lookup should build keys the same way, from one shared place, so a future change to how keys are encoded cannot make them drift apart.

Right now DeviceEqualizerShadow has a private instance function, key, that wraps bytes(...) in a ByteBuffer. It uses this to build the map of default parameters such as PARAM_LEVEL_RANGE. DeviceBassBoostShadow extends ShadowAudioEffect, not the equalizer shadow, so it cannot call that private member. Instead it compares the incoming parameter against ByteBuffer.wrap(DeviceEqualizerShadow.bytes(BassBoost.PARAM_STRENGTH)), which copies the same logic inline. Both paths produce an equal buffer today, since bytes writes ints in native order and ByteBuffer equality compares remaining contents. It is still duplication that could diverge.

I'll move key into the companion object next to bytes and shorts, with an explicit ByteBuffer return type, and have the bass-boost shadow call DeviceEqualizerShadow.key(BassBoost.PARAM_STRENGTH). The equalizer's own calls to key should resolve to the companion function unchanged. Making the helper internal, or pulling out a shared base class, would be heavier than this small test utility needs. I'm keeping the behaviour identical, so a test should still find that BassBoost reports a default strength of 0 and the equalizer reports its level range and bands. On a related point, in the activity test I'll replace the literal repeat-mode 2 with PlaybackStateCompat.REPEAT_MODE_ALL for readability.